After a member of a collection client interface is unbound, listFc on the component's SCA binding controller still returns that member's name, so it looks like a binding the component still has. listFc should report only collection members that are currently bound, so callers get a true picture of the component's bindings.

listFc gathers the names of the single client interfaces, then walks weaveableC.getFcInterfaces() and adds every interface that is a client collection interface. Once a collection member has been created it stays among the component's interfaces, and unbindFc probably only clears its delegate. So listFc keeps naming a member after it has been unbound. I can tell whether a member is bound by looking at its implementation: each entry is a BasicComponentInterface whose getFcItfImpl() is an Interceptor, and getFcItfDelegate() returns null when nothing is bound. Filtering on that is simpler than keeping a separate set of bound names in step with bind and unbind. I still need to check that every collection member's impl is really an Interceptor, because otherwise the cast fails. I will also update the javadoc.

A test should bind two members, delegates1 and delegates2, and expect listFc to return exactly those two names and lookupFc to return each server's interface. It should then unbind delegates2 and check that a call reaches only the remaining server. I would add a check that listFc now leaves delegates2 out.